Opening a peer's chat from CommunityInfoFragment goes through an unclear helper, `sk.za`. Other screens open chats through differently named entry points for the same job. Chat-opening should use one clearly named entry point everywhere, so call sites read plainly and stay consistent.

Right now, when the peer is a TLRPC.Chat, CommunityInfoFragment presents `sk.za(-peerChat.id)`. When it is a TLRPC.User, it presents `sk.za(user.id)`. The name `sk.za` says nothing about what it builds. Elsewhere the same job is done with `ChatActivity.za` or `ChatActivity.of`, and FragmentOpener also imports `sk`. I am moving all of these call sites to a single factory, `ChatActivity.forDialogId`, which takes a dialog id. Keeping each old name would leave three spellings for one concept.

The sign convention must not change. Chats are passed with the negated id, as the CallbackRunnable comment notes, and users with the positive id. I only swap the import from `sk` to `ChatActivity` and the factory call. The branching in this file stays untouched.

Other files that still use `sk.za`, `ChatActivity.za` or `ChatActivity.of` need a look. FragmentOpener's doc comment should name the new factory too. A test should check that a chat peer opens with `-id` and a user peer opens with `id`.